Several screens that show user lists no longer build against the current shared UI helpers. The chat details screen is one of them: its group member list, its block confirmation dialog and its group rename watcher all call helpers whose parameter names or members are different now. The screen has to compile again and behave as before. Group members should list with the "more" option, blocking should happen only after the user confirms, and renaming should skip blank or unchanged names.

The chat details fragment builds a `UserListViewOptHandler` for group chats by passing `viewModel.participantUsers` with the named arguments `userClickHandler` and `uiType`. The handler's parameters are now `clickHandler` and `styleType`. The other fragments using it, such as the shared-to list, invite contacts and group start screens, are moving to those names in the same way. The participant list is read through `getParticipantUsers()` on the view model. So this is an alignment to a renamed API, not a behaviour change. I keep the `MoreOnly` style and `this` as the click handler.

The block flow passes its action to `MainActivity.getConfirmation` as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. If that function now takes more than one callback, the block action could quietly land in the wrong slot. I'd rather name it `onConfirm` explicitly than rely on parameter order; the signature still needs a look. In the group rename watcher I give the lambda an explicit `rename@` label and return to that, instead of the implicit `ThrottledTextWatcher` label. That way the early exit for blank names, or names equal to `displayNameForServer`, clearly leaves only the lambda and still skips `ChatService.editGroup`. Tests should check three things: the screen compiles, blocking runs only on confirm, and a blank or unchanged group name sends no edit.